The shared global that holds the user's favorite cameras is called `tileOrder`, and a related map of device model types is called `tileMap`. Neither name says what it holds, so readers misread them. Give both clear, accurate names across the app and its tests, with no change in behavior.

In FavoriteClickListener, starring or unstarring a camera writes the repository's result into `GlobalVariables.tileOrder`. With no repository, the safe call writes null. The same list is read by the details screens to pick the button label, by the thumbnail adapter to set each star, and by MosaicFragment, which fills it from its background fetch. Nothing about it is an order of tiles. It is a list of FavoriteDTO. The map that MosaicFragment uses to choose the camera or DVR icon has the same problem. I'm renaming the list to `favorites` and the map to `modelTypeByDeviceId`, because those names match what each one holds.

This is a pure rename. The null semantics stay exactly as they are, so the comments that mention clearing it need the new name too. Every reader and writer has to move together, including MosaicTest's waits and assertions, or the build breaks. The existing tests then pin down that starring still updates the global list.